The page-based SSO login posts the user's credentials to the slave system and reads its reply, but the writer and the reply stream are not reliably closed. If writing fails or the login check throws, the connection is left open. Each login attempt should release both streams, whether it succeeds or fails.

Right now `SSOPageLogin` opens an `OutputStreamWriter` on the connection, writes the URL-encoded id and password, then closes it. If `write` throws, `close` is skipped. The `InputStream` from `conn.getInputStream()` goes to `isLoginSuccess` inside an `Object[]` and is never closed in this method. I still need to check whether `isLoginSuccess` closes it; most streams tolerate a second close, so closing it here does no harm either way.

I'll put each stream in its own try/finally. I'm not using try-with-resources because the surrounding code (`StringBuffer`, raw `Enumeration`) suggests an older language level, and this keeps the change small. The `return isLoginSuccess(...)` stays inside the try, so its result is computed before `in` is closed. A failing `close` could hide the original exception, which I accept. `PageLogin` and `SubSystemPageLogin` need the same closing, plus URL-encoding of the credentials they currently send raw. A test should check that credentials containing reserved characters arrive whole, and that login still succeeds after the streams are closed.